In the shop chooser, picking a shop only hands back its id to the caller. It does not become the current shop. After 营业设置 → 切换门店, the screen reopens on the old shop, and anything reading the account's shop info still sees the previous one. The picked shop should become the current shop.

Right now the item click listener in PtPlusChooseShopActivity only puts SELECTSHOPID on the intent and calls nextOperation(). mAccountInfo.shopInfo is never touched. Any screen that reads the current shop from shopInfo, such as business settings when it reopens, or the caller's result callback, still sees the old shop. I'll write the picked item's id, logo, name, store code and business status into shopInfo before nextOperation(). That follows the way SaveShopInfoEmptyFragment saves an only shop, so there is one convention, and I don't need to teach every caller to look the shop up again from the id. Status maps to 1 when itemData.status is 1 and to 2 for anything else. The list bean has no store code field yet, so store_code needs a field, getter and setter on PtPlusShopInfoBean.

For tests, the existing choose-shop test should also check shopInfo's id, name, store code and status after picking "202". A new test should open business settings, tap 切换门店, pick 甜心小馆(越秀店), and check that the reopened screen shows that shop and no longer shows 甜心小馆(天河店).